Cached market data is fetched through two separately named entry points depending on the caller. That makes it unclear which one to use and lets their behaviour drift apart. All callers, including the cache load job, should fetch through one shared cached-fetch helper with the same timeout behaviour.

Today `CacheLoadJob.run` calls `HttpClient.fetchWithTimeout(key, ttl)`. If nothing comes back it yields an empty map. Otherwise it parses the body as JSON and passes it to `mapper` with the wall-clock time, also falling back to an empty map on a `JSONException`. Other callers in the project are moving to `ResponseCache.fetchWithTimeout`, including the history fetch that used `MarketCache.fetchCachedText`. Leaving this class on `HttpClient` would keep a second fetch path alive. So I point it at `ResponseCache.fetchWithTimeout` with the same `key` and `ttl`, and update the KDoc reference to match.

The parsing, the null check and the empty-map fallbacks stay as they are. I still need to confirm that `ResponseCache.fetchWithTimeout` accepts a ttl argument and returns the same nullable response shape that `run` reads the body from. I also need to check whether anything else still references `HttpClient`. A test should pin down three cases: `run` returns an empty map when the fetch yields null, returns an empty map on malformed JSON, and otherwise returns `mapper`'s result.